When the device has no network, tapping a station in the RadioMainActivity1 screen still tries to play instead of warning the user. It should show the existing no-network alert. Users then get a clear message rather than a silent failed stream.

Right now checkNetwork() in RadioMainActivity1 does no check at all and always returns true. Its comment says so. So the path in onClick that shows the no-network alert never runs, because that path waits for checkNetwork() to throw. I want to keep that contract and not rework onClick. To do that, I ask ConnectivityManager, through getSystemService(CONNECTIVITY_SERVICE), for the active NetworkInfo. I throw an Exception if it is null or not connected. Otherwise I return true as before.

Both cases matter. getActiveNetworkInfo() returns null when there is no network at all. It can return a non-null object that is not connected while a link is coming up. I also need the two new imports. The sibling activity RadioMainActivity gets the same check, so the two screens behave alike. The manifest probably needs the ACCESS_NETWORK_STATE permission, which I still need to check. A test should show that offline the alert appears and playback doesn't start, and that online playback goes ahead.